On the badges screen, a failure while loading badges in the background never reaches the normal completion path, so the user may not see the error. Also, after a successful load the progress bar stays visible. Errors should be reported, and the spinner should disappear once the list shows.

In BadgesActivity's background task, both catch blocks record the message in error, call this.cancel(true) and return null. Cancelling makes AsyncTask route completion to onCancelled instead of onPostExecute. So whatever onPostExecute does with error, such as showing it, is skipped, and what happens instead depends on onCancelled, which I still need to check. On the success branch, onPostExecute builds a BadgesLazyAdapter and calls setListAdapter but never hides progressBar.

The fix is to drop the cancel(true) calls so that every outcome goes through onPostExecute, which already handles a set error. The other route would be to duplicate the cleanup in onCancelled, and that splits the logic for no gain. After setListAdapter I hide progressBar with View.GONE. DoneTracksActivity and TracksListActivity get the same treatment. Tests should check that progressBar is GONE after the load, and that stored badges, including their earn date, are shown.